Devices whose serial reads as the placeholder "unknown" all end up with the same id, because that shared serial feeds the low bits. Such devices should no longer share one id. They should fall back to the android id, which tells them apart.

Right now, in BackgroundJob's run path, the code reads Build.SERIAL by reflection. It then builds a UUID with the hash of the earlier digit string as the high bits and the serial's hash as the low bits. On many devices the serial is Build.UNKNOWN. Every such device then gets the same low bits, and the resulting id only differs by the digit string. The surrounding comments say the android id is the intended fallback, and the catch block already handles a failed reflective read.

I'll read the serial into a local once and compare it against Build.UNKNOWN. If it matches, value becomes null, so the later fallback to the android id applies. The alternative is throwing to reach the catch path, but that misuses exceptions. Setting null keeps the flow plain. I still need to confirm that the code after this treats null as "use the android id." A test should stub the serial as "unknown" and expect the android id, and stub a real serial and expect the same UUID as before.